The Lock model does not keep the entry-code length limits that the cloud reports. Screens that create or validate entry codes cannot tell how many digits a lock expects. The lock should hold its exact PIN length, its minimum and its maximum, and show when the cloud gives none.

Right now Lock keeps fields such as timeZone, bridge, capabilities, lockStatus and battery, each with plain getters and setters. It has nothing about entry-code length. So any code-entry UI has to hard-code a length or guess. I'll add three nullable Integer fields: pinLength, pinLengthMin and pinLengthMax. Boxed Integer rather than int, because the cloud may omit these values. A primitive would quietly turn a missing value into 0, which a caller could mistake for a real limit. The battery field uses a -1f sentinel, but null is clearer here and fits "no value given". The getters and setters follow the same simple pattern as setCapabilities.

Setting these from the cloud response still needs a look. That is wherever Lock is built from the lock payload, and it is probably a separate step. The callers that validate PINs should treat null as unknown and not as zero. A test should check that an unset Lock returns null from all three getters, and that set values round-trip.